Request tasks are spread over several differently named classes in different packages, such as RequestTask and ApiRequest, each with its own ApiTask variant. The goal is one shared request task for every screen, so that the refund submit in BackMoneyActivity works the same as the others and is easier to maintain.

BackMoneyActivity.sureBackMoney builds a com.zendemex.base.network.RequestTask<Any> for "/zendemex/doctor/doctorRefund" with a TypeToken<Any> type. Other screens use RequestTask from other packages, ApiRequest, or ApiTask from several unrelated packages. I am gathering all of these into one ApiTask in com.zendemex.base.network. Its constructor takes the same (path, type) pair and wraps the type in ResponseBean unless the type is already a ResponseBean. So this call site only needs the import, the declared type and the constructor name changed, and not its arguments. The success path (close the screen) and the failure path (show the server message, keep the form filled) stay as the existing comment describes.

One edge case is the Any type, which is not a ResponseBean. It gets wrapped, so the response data parses into a generic object, which is probably what the old class did too. That still needs a check against RequestTask's parsing. Any other call sites of the old classes also have to move to ApiTask. A test should confirm that the refund request hits the same path with the raw ed_money text and that a non-success response still surfaces the message.